When connecting a device or application fails, the list keeps showing the optimistic "connecting" status that was set before the request. Only a successful request reloads from the server. A failed attempt should also leave the list showing the real server state, not a stale in-progress code.

Before the connect request goes out, the handler sets the service status code to 1 in place and calls notifyDataSetChanged, so the new code appears at once. The comment says the reload after success replaces that item with server data. The failure callback, onAPIRequestFailure, only logs and passes the error to ExceptionHandlerResolver. The optimistic code therefore stays on screen indefinitely. My fix is to call loadData() in the failure path as well, before resolving the error. I also need to reword the comment so it says the reload follows the request, not just success. I prefer this to reverting the code locally, because I don't keep the previous value, and a reload also picks up any partial change on the server.

Since loadData() can now run from a late callback, I'm also nulling mListView in the view-teardown path, next to mSwipeRefreshLayout and the retry views. That way UI updates skip a destroyed view, though loadData's null handling still needs a check. A test should confirm that a failed connect triggers a reload and that the item's status matches the server afterward.